When a user re-picks a region in the address selector, either by tapping an earlier entry in the selected list or when the screen reloads from a saved selection, the province ID the screen keeps goes stale and no longer matches the city list being loaded. Separately, a failed region request leaves the wait dialog spinning forever. Both should behave consistently.

When the user taps an entry in the selected-regions list, the click handler trims `selectprovinces` back to that position and calls `getCityData` with the ID of the entry before it. It never updates `provinceId`, though. The same thing happens after the initial load: when `selectprovinces` is non-empty, the code fetches cities for its last element and leaves `provinceId` alone. The field probably stays at whatever deeper level was chosen before, so any later step that reads it gets a region that no longer matches the list on screen. The fix is to assign `provinceId` from the same element passed to `getCityData`, at both call sites. I set the field just before the call rather than inside `getCityData`, because that method may be called from other places with different meaning, and that still needs a look.

The request's `onFailure` only shows a toast. `waitDialog` is presumably shown before the request and dismissed on success, so a failure leaves it stuck. I dismiss it in the failure path as well. A test should tap back to an earlier level, check that `provinceId` equals that parent's ID, and force a failure to confirm the dialog closes.